The withdraw screen's setup code uses bare integer literals for its layout and view IDs. This covers the layout inflated in onCreate and the recycler view, toolbar and balance text looked up after it. Nobody can tell which resource a number means, and any change to the resource table breaks the lookups without warning. The screen should refer to its layout and views by their resource names.

Right now onCreate in WithdrawActivity inflates a layout passed as a raw integer with no parent. It then walks a chain of ViewBindings.findChildViewById calls for a RecyclerView, a Toolbar and a TextView. Before each lookup it sets missingId, so the error path after the chain can report the first view that came back null. Every ID in that chain is a hard-coded number. Those values only hold as long as the generated resource table assigns the same numbers. If any resource is added or renamed, the numbers can shift. Then the lookups return null or the wrong view, and nothing flags it at build time.

I want to import the app's R class, com.obmezo.android.R, and use R.layout.activity_withdraw plus R.id.rv_withdraw_options, R.id.withdraw_toolbar and R.id.tv_balance. The nesting and the missingId bookkeeping stay as they are, so the error path still reports the right ID. I'm keeping this style instead of converting the screen to a generated binding class. A binding class would be a bigger change than just naming the resources, and the same cleanup is going into ProfileFragment and HomeFragment at the same time. In the home helper classes HomeWebViewClient, HomeAdRestoreTask and HomeNativeAdVisibilityTask, numeric setVisibility arguments are becoming View.VISIBLE and View.GONE.

I still need to check that each resource name exists in the layout with the expected view type. A test should inflate the activity and confirm that all three views resolve, so the missing-view exception is never thrown.